The form-submission code hardcodes the full server address for the question-responses create and update calls. The same endpoint strings are also hardcoded in several other activities and sync services. Pointing the app at a different server means hunting down every literal. The endpoints should come from one shared place.

Right now the submit method in RegFormActivity builds its URL from a literal. It posts to the QuestionResponses path for a new record. When isUpdate is true, it posts to the QuestionResponses update path with a where-id query and appends id. FormActivity, RegistrationActivity and the two sync services repeat the same base address and paths inline. So this is a consistency problem: one host change touches many files.

I'm replacing the literals with references to TBAPI, which already supplies JSON and LIMIT_VALUE. The update URL is assembled as the response endpoint plus a slash, the update segment, and the update query prefix, then the id. The same composition applies in FormActivity. That only works if those TBAPI pieces join to exactly the old string, slash placement included. I still need to check that in TBAPI. A test should compare the built create and update URLs against the previous literals for a sample id.